Several list fragments, VideoSearchFragment among them, can crash when an empty-result response arrives after the user has already left the screen. In that case the callback looks up the "no data" title string through a fragment that is no longer attached. The empty-state message should still be set without failing, wherever the fragment is in its lifecycle.

In VideoSearchFragment's response handling, the empty state gets set in two places. One is a successful search that leaves videoAllListAdapter empty. The other is the fallback error branch after the toast. Both call the fragment's own getResources() to load R.string.app_no_data. That call needs an attached host, and the callback fires asynchronously, so a detached fragment probably throws. The same handlers already go through mContext for the toasts, so I will fetch the string through mContext.getResources() too. An isAdded() guard would also work, but it would change behaviour and would have to be added in many places. Using mContext matches what the code already does.

The identical call appears in AttentionTribeFragment, GiftSendFragment, GiftReceiveFragment, MineCommentFragment, MineBlogFragment, MineTopicFragment, SolveHelpFragment, UnSolveHelpFragment, FileListFragment, BlogSearchFragment, MallSearchFragment and AttentionWorkMateFragment. Those need the same change, and the remaining fragments still need a check for the same pattern. I still need to confirm that AppBaseFragment assigns mContext early enough that it is never null here. A test should detach the fragment and then deliver an empty success and an error response, checking that nothing throws and that the title is set.